The radio-group listener in FeedbackFragment that sets problemType names its checked-id parameter just "i". That reads like a loop index and hides what the value is. The parameter should have a descriptive name so the mapping from radio button to problem type is obvious at a glance. Behaviour must not change.

The anonymous RadioGroup.OnCheckedChangeListener on typeRg receives the id of the newly checked button as its second parameter, currently called "i". It compares that value against R.id.problem_type_0, _1 and _2 to set problemType to 0, 1 or 2. Any other value, including -1 when the group is cleared, leaves problemType unchanged, as the existing comment says. The only problem is readability: "i" says nothing about the value being a view id.

I'll rename it to checkedId, which matches the meaning in the listener interface, and update the three comparisons. The parameter is local to the callback, so nothing else references it and no other code needs to change. The if/else-if chain and the comment stay as they are, so the fall-through case keeps behaving the same. No new test is needed. A test that checks each button maps to the right problemType and that clearing the group keeps the old value would still cover it.